The cart's "go to login" observer is written against unclearly named types and methods (o.r.x_2, s.i, a method called d on NavController) instead of the standard lifecycle, Kotlin and Navigation APIs. It should work with those standard APIs, so the cart fragment can register it as a normal observer and still send the user to login.

LoginNavObserver holds the CartFragment. Each time its observed value fires, it casts the value to s.i and ignores it. It then looks up the NavController through NavHostFragment.findNavController and calls navController.d with the wishList-to-login action, an empty Bundle and null. Because the class implements o.r.x_2 rather than androidx.lifecycle.Observer, it probably cannot be passed to LiveData.observe from the cart fragment. I will make it implement androidx.lifecycle.Observer, cast the value to kotlin.Unit, and call navigate with the same three arguments. The rest stays as it is: the Intrinsics checks, the empty bundle, and the null options.

I am deliberately not replacing the cast with a generic parameter. The sibling observers (CheckoutNavObserver, CartItemsObserver) keep the raw Object signature and switch to androidx.lifecycle.Observer, kotlin.Pair and MaterialSharedAxis, along with their standard methods (setExitTransition, setReenterTransition, navigate, getFirst, getSecond). CartQuantityUpdater moves to Lambda and Function0. Keeping all of them consistent matters more here. The Unit cast is unused, but a non-Unit value would still throw ClassCastException. A test should fire the observer and check that navigate receives action_navigation_wishList_to_navigation_login with an empty bundle and null options.